The video ad controller's names no longer say what things are, and this misleads both maintainers and integrators. The listener registered through setFailureListener receives every event (receive, play, complete, close, and fail), not only failures. The field named adResponse holds parsed ad info. "request" is a VAST parser, and "sessionTimer" is a broadcast receiver. loadAd's "adSpot" argument is actually a VAST document. I want names that match each role, including a public listener setter named for what it does (setListener). Behaviour must not change in any way, so callers only need to update the setter call.

Right now VideoAdController keeps a single AdEventCallback in a field called failureListener. It sets this field through setFailureListener and clears it in release. The helper tasks use it for every notification. AdReceiveTask calls onReceive, PlayTask calls onPlay, CompleteTask calls onComplete, and CloseTask calls onClose. PlayerFailTask, AdUnspecifiedErrorTask, the download tasks, AdCache's onError and AdRequestCallback's onError call onFail. The name describes one narrow case. The rest of the class has the same problem. "adResponse" is an AdInfo, "request" is a VastParser, "sessionTimer" is an AdBroadcastReceiver that stopSession unregisters, "callback" is the AdPlaybackListener handed to that receiver, and the launch intent is called "voidIntent". In handleResponseHeaders the map is HTTP headers and the second argument, also named "adSpot" in loadAd, is the VAST text passed to parse.

None of this is a logic bug. The cost is reading cost: a maintainer seeing failureListener.onPlay has to stop and check whether it is a mistake. An integrator calling setFailureListener might reasonably expect to need another registration for success events, and there isn't one. So my plan is a rename and nothing else. The fields become listener, ad, parser, receiver and playbackListener. The intent becomes intent. The parameters become headers and vast, and the setter becomes setListener.

The code does suggest a different approach. Because one callback carries both success and failure events, I could split it into separate failure and playback listeners. That would change the public contract and the dispatch in about a dozen task classes, and it is a behaviour change dressed up as cleanup. The AdEventCallback interface already groups all these events together, so one listener named plainly is the honest fit.

The edge cases here are about keeping behaviour identical. In handleResponseHeaders, a non-null header map plus an existing parser still builds the new parser from the old parser's getAds(), so a wrapper's impressions and tracking carry over. A null map, as in loadAd, still starts fresh. The receiver is still unregistered before a new one is registered, and release still stops the session before releasing the ad and nulling the listener. The static helpers (applyCachedEndcard, selectAdNetworkInfo, applyCachedMedia, selectMediaFile, downloadAssets) just take the renamed parameter, and I will rename the local AdNetworkInfo variable to match its type. Comments that mention the old names, including the ones in the task classes' Javadoc, need to follow. A mechanical rename can catch ordinary English words like "callback" inside comments, so I will reread those comments afterwards.

Several other classes reach into the controller's package-private fields, so they have to change in the same step or nothing compiles. That means AdRequestCallback (which also takes the parser argument name), AdCache, PlayerFailTask, CloseTask, PlayTask, CompleteTask, AdReceiveTask, AdStartTask, AdUnspecifiedErrorTask, DownloadFailTask and DownloadCacheErrorTask. VAMPPlayer needs to call setListener. setFailureListener is public, so any outside integrator using it will break. That is probably acceptable for this SDK, but I should still check whether a deprecated alias is wanted.

For tests, I want to confirm that a listener registered through the renamed setter gets onReceive, onPlay, onComplete, onClose and onFail exactly as before, each with the result built from the same ad. I also want a test that release leaves no listener, so a later task posts nothing and does not throw. A third test should check that a header-bearing load reuses the previous parser's ads while loadAd does not.